Two small spots in the Libstore class carry needless ceremony. getNativesFolder declares its File and assigns it on a separate line, and addJar keeps a local alias for URLClassLoader.class that is used only once. Tidy both so they read more directly, with no change in behavior.

In getNativesFolder the File variable is declared bare, followed by a blank line, then assigned new File(Libstore.getServerFolder(), "natives"). Nothing happens between the declaration and the assignment, so I can fold them into one initialized declaration. The exists check, the mkdirs call and the rest of the method stay as they are.

In addJar, sysclass is just URLClassLoader.class under another name and is read only once, in the getDeclaredMethod("addURL", URL.class) lookup. I'll inline the class literal there and drop the local. The loader cast from ClassLoader.getSystemClassLoader(), setAccessible, invoke and the catch of Throwable stay untouched, so any failure still goes to the same handler. I'm leaving the reflection approach itself alone; changing it is out of scope for a cleanup. No callers or other files need touching. A quick check that addJar still loads a jar and getNativesFolder still creates the folder is enough.